In the Invoke Workflow general section, the code that builds the list of display names for the selected object type is cluttered with explicit casts to SblAbstractRepo and SblBizBase. It is hard to read, repeated in two places, and the casts hide type mismatches from the compiler. The lists should be built from the typed repository accessors directly, with the same resulting contents.

Today both loops, one that fills the list up front and one inside a later handler, walk repo.getRepos(). Each compares an entry's getName() to objectType and, on a match, adds getDisplay() from every item in that entry's getContents() to tmpList. Every access casts: the repo entry to SblAbstractRepo and each content item to SblBizBase. These casts look like leftovers from when the collections were raw or loosely typed. I expect getRepos() now returns a list of SblAbstractRepo and getContents() a list of SblBizBase or a subtype. If so, the casts do nothing and just make the lines unreadable.

I'm removing the casts in place and keeping the indexed loops, so the change stays small and behaviour is clearly unchanged: same iteration order, same name check, same tmpList. I could pull the duplicated block into a helper or switch to for-each, but that is a separate cleanup. Before relying on this I still need to check the generic signatures of getRepos() and getContents(). If either is raw or returns a supertype without getName() or getDisplay(), the code won't compile. A test should show that for a given objectType the list holds exactly the display values of the matching repo's contents, in order, and is empty when nothing matches.